While the dimmer runs in manual mode, moving the timed-mode slider on the main screen still sends a change broadcast. The running overlay therefore jumps to the timed alpha even though the user is not in timed mode. Also, when the dimmer runs in timed mode, the manual controls are left enabled. The timed slider should always save its value, but it should only change a running dimmer when timed mode is active. Manual controls should be enabled only when the manual switch is on.

Right now `timedAlphaChanged` in `MainActivity` broadcasts `org.brilero.dimmer.change` with the slider's value whenever `isServiceRunning()` is true. It never checks which mode the dimmer is in. So in manual mode, dragging the timed slider overrides the manual alpha on screen. The fix is to also require `dimmerPreferences.isInTimedMode().get()` before sending. Saving the value stays outside that condition, so the new alpha still takes effect the next time timed mode runs. Separately, the startup code calls `enableManualControls(isServiceRunning())`, which enables manual controls even in timed mode. The manual switch is already set to `isServiceRunning() && !isInTimedMode`, so I'll pass `manualSwitch.isChecked()` and the two can't disagree.

I'm reading the mode preference when the slider changes, not caching it when the activity opens. The mode can change while the screen stays open, and the tests change it on a live activity. A stopped service still sends nothing, as before.

The shared test helper needs a mode parameter. It should set `isInTimedMode` before opening the activity and return the activity so a test can keep using it. The manual test passes false, then reopens in timed mode and asserts `manualSeekBar` is disabled. The timed test starts in timed mode, counts the change broadcasts, and switches the preference to manual. It then moves `timedSeekBar` to 30 and pins two things: `timedAlpha` is saved as 30, and no new broadcast went out.